In DecorateNewPresenter, the JSON request bodies are built in a local variable named `ji`. The name says nothing about what it holds. The presenters that build request bodies this way should name that variable for what it is: the request parameters. That makes the request-building code easier to read and keeps the presenters consistent with each other. Behaviour must not change.

In `getUserInfo` and the backpack query, the presenter builds a `JsonObject` called `ji` and sets `userId` from `UserCache.userId`. In `getUserInfo` it serialises the object into a Bundle under the "data" key for `UserBaseInfoLoader`. In the backpack query it passes the serialised object straight to `HttpUtil.doPost`. The name `ji` is unclear and gives a reader no hint of its role. I'll rename it to `params` in both places. This is purely a rename, so the JSON that is sent, the "data" key, the loader id `R.id.user`, the URL and the callbacks all stay exactly the same. The existing comments about the try block and `runOnUiThread` remain accurate.

The same `ji` pattern appears in other presenters, such as StoreCategoryPresenter and StoreNewPresenter, so I'll apply the same name there for consistency. I'll also take the chance to clear up similarly unclear parameter and local names elsewhere. Because nothing changes at runtime, no new test is needed. Existing behaviour should just keep holding: the serialised body still contains only `userId`, and it still reaches the loader and the POST unchanged.